The ActionLambda constructors, like those in several sibling lambda classes, put explicit casts to Object on every constructor argument they store. The casts do nothing and make the constructors noisy and harder to read. Remove them without changing any behaviour.

Each ActionLambda constructor sets a mode (0 or 1) and then stores its typed arguments in the shared fields state, textDelegate, value and offsetMapping. Every argument is cast to Object first, for example editState or the ArrayQueue. Widening a reference to Object is implicit in Java. The compiler already accepts the plain assignment, so the casts only add noise. The primitive flag is assigned directly in both constructors and needs nothing. The fields are probably declared as Object so that one class can carry either mode's payload. I am keeping that layout and not narrowing the field types or splitting the class, because the mode-based design depends on it.

The same cleanup belongs in ContentLambda, ComposableLambda2 and AnimationLambda, which use the same pattern. Nothing about runtime behaviour changes, and no checks are added or lost, since an upcast never fails. A test only needs to show that each constructor still stores its arguments in the same fields. The existing behaviour of each mode should stay unchanged.